On the onboarding screen, three things go wrong. If the intro resources finish loading while the screen is in the background, the video players are never created, so the user comes back to an empty screen. When returning from the background, background music does not resume, though the video does. If the WeChat invite fails, the step counter has already moved forward, so onboarding progress no longer matches what happened. All three should behave correctly so the onboarding flow stays consistent.

Right now onResume sets isResumed and resumes videoPlayer, but it does nothing for bgmPlayer. So after a pause, the music stays silent while the video plays on. I'll resume bgmPlayer in the same place. This probably mirrors how pause handles it, but I should check onPause to be sure both players are paused there. In the resource-loading coroutine, when hasSeenIntro is true, setupVideoPlayers only runs if isResumed. If it isn't, the setup is simply dropped, and nothing retries it later.

I could re-run the readiness check on every resume, but that repeats IO work and needs hasSeenIntro again. A simpler fix is a boolean, pendingPlayerSetup, that the coroutine sets when it skips setup. onResume checks it, clears it, and then calls setupVideoPlayers. I clear it before the call so a later resume doesn't create the players twice. I also resume the existing players before the deferred setup, so freshly created players aren't resumed by mistake on that pass. A test should cover resources becoming ready while paused, then a resume that creates the players exactly once, and a second resume that leaves them alone.

For the invite, onClick probably advances currentStep before it calls inviteWeChatFriend. The coroutine sets needsRefreshActions only when inviteWechatFriend succeeds. On an exception it just logs, which leaves the step advanced. In the catch I'll decrement currentStep so the step taken in onClick is undone, and I'll update the comment to say so. I still need to confirm in onClick that it increments exactly once on this path, or the rollback will be off by one. A test should check that a failed invite restores the earlier currentStep and leaves the buttons unchanged.